Three small faults in the account screens need fixing, and tests need to hold them in place. On the first sign-up step, the next button can stay enabled after the phone field is cleared. On the forgot-password screen, the loading dialog stays open after the "该手机号尚未注册" toast. When a verification code cannot be requested at all, for example with no network, the resend countdown never ends, so the user cannot try again. Each screen should return to a usable state after these cases.

The existing account tests stop short of these states. The sign-up test checks the "请输入正确的手机号！" toast and that no activity starts, but it never empties the field again. The forgot-password test waits for the unregistered-number toast and then moves on. The SmsTool_2 test records callbacks into a string and ends at "failed send failed success " before calling cancel. So the code probably keeps the button enabled from an earlier state, leaves the progress dialog up on that error path, and has no branch that ends the countdown when the request never leaves the device.

In the sign-up test, I type an empty string into et_phoneNum and assert that bt_next is disabled. In the forgot-password test, I assert that ShadowDialog.getLatestDialog() is no longer showing right after the toast. For the SMS case, I keep a reference to the SignUpActivity_2 instance so I can reach its ConnectivityManager. I set the shadow's active network info to null to simulate no network, which should make the request fail before it is sent. Then I build a fresh SmsTool_2 with the same callback, because the first tool has been cancelled, and call getVerifyCode.

The expected string after that call is "failed send failed success over ". This pins an exact outcome: when there is no network, only notifyTimeOver is recorded (notifyTimeAdd records nothing), with no extra failure callback and no send. Other screens in the project get similar cleanup checks for dialogs and timers once their screen goes away. Those likely need matching app-side fixes, and I should look at each one rather than assume it already works.